The completion and support parts of this compose section no longer match the reworked auth states and string resources. When a session is finished, it should still show the Done button with the right label. The support section should still appear only for a signed-in user.

When sessionState.finished is set, this lambda renders a PrimaryButton labelled strings.common.doneLabel. Further down, it casts authState.getValue() to AuthState and shows SupportUi.SupportSection only when the value is Authenticated. Authenticated now implements AuthEvent, and the state flow's values are AuthInitial, Authenticated or Unauthenticated. The AuthState cast therefore no longer fits those values. The strings object is probably now a ContentProvider whose common entry exposes done instead of doneLabel; I still need to confirm that name before relying on it.

Since instanceof works without a cast, I could drop the cast entirely. I'll switch it to AuthEvent instead, so it states the flow's value type and keeps the change small. AuthInitial and Unauthenticated both fall into the branch that opens and closes an empty group under its own key, so the start/end pairing stays as it is. A test should check three things: a finished session shows the done text and fires onDone, the support section appears for Authenticated, and it stays hidden for AuthInitial and Unauthenticated.